In the delivery report, picking a range of past days from the calendar does not give totals for the whole range. The trip count, bill and received totals and the grid show only one day of the range, whichever day's data happens to arrive last, so the figures change from one pick to the next. The report should cover every day in the picked range and keep doing so when a delivery is later settled under one of those days, without counting any day twice. The driver filter should then narrow those range-wide figures.

Today `Calculate(Date DDate, int Size)` first calls `removeDayListeners()`, then attaches one value listener per day of the range. Each listener's `onDataChange` starts a worker thread that loops only over that one day's `dataSnapshot` children to build the `SimpleReportGS` list and the bill, received and trip totals. It then posts those to the UI thread, where they overwrite the grid and the `TotalBillTxt`, `TotalRecivedTxt` and `TotalTripTxt` texts. Every day replaces what the previous day wrote, so the screen shows a single day, and which one depends on callback and thread timing.

One tempting fix is to add each callback's totals onto running sums. That breaks when a listener fires again, for example when a new trip is settled under a day already counted, because that day's old trips would be added a second time. I would rather keep the latest snapshot of each day in a `HashMap` keyed by `Day`. I create the map fresh inside `Calculate`, right after `removeDayListeners()`, so a new range starts empty. Each callback replaces its own day's entry and takes a copy of all the map's values as an `ArrayList` before starting the thread. The worker never touches the shared map, and its outer loop runs over every day's snapshot with the existing per-trip logic inside. Any callback's worker then produces totals for the whole range, and a refire replaces that day rather than adding to it.

That leaves ordering. Workers are plain threads, so an older worker can finish after a newer one and post stale figures. I plan to give each callback a number from a counter, `mShownSnapshot`, incremented in `onDataChange`. Both UI posts, the grid update and the totals update, return early unless their number is still the latest. That counter probably needs to be declared as a field if it does not exist yet. There is a second listener block further down with the same shape. It needs the same map update, snapshot copy and guard; otherwise it would still show only its own day.

The test should open `DeliveryDetails`, pick a three-day range this month that leaves out today, and place one settled trip under each day for two drivers. It should assert "TRIPS : 3", "BILL : 200.00", "RECEIVED : 110.00" and a grid of 3. It should then settle a fourth trip under the middle day and expect "TRIPS : 4", "BILL : 210.00" and a grid of 4, which shows the refired day is counted once. Finally, setting the spinner to position 1 should give "TRIPS : 2" and "BILL : 140.00"; those are RAVI's trips, so the filter probably selects that driver.